On the clients page, a member can pull the list down to refresh before the first answers from the server have come back. When that happens, the page should still end up showing the correct number of clients once the replies arrive. For a member with two clients of their own, that number is 2, and it should not stay blank or stale. Slow networks make this early pull quite likely. The existing member test only opens the page and waits for it to settle, so it never covers this case. We want a check that pins the behaviour down.

Today clientsListByScopeAndOneIsUpgraded logs in as the member with three monthly upgrades and two own clients. It opens ClientActivity through Flow.open, waits for "/3" and checks can_do_count. Flow.open probably waits until the page has loaded, so nothing ever touches the page while its requests are still in flight. A refresh that races the first load goes untested. The client_num field is probably where such a race would show up, so I want it to reach "2" even when the pull comes early.

To create the race deterministically, I hold back the network work instead of trying to time it. I swap the RxJava io scheduler handler for one built with Schedulers.from, whose executor only collects runnables into a list. I build the activity with Robolectric directly rather than Flow.open, so nothing waits for the load. I pull down on the first page's refreshLayout, then put the original handler back in a finally block. That way a failure cannot leak the fake scheduler into later tests. Afterwards I replay the held runnables on the real Schedulers.io and use Stub.idleUntil until client_num reads "2". The rest of the test then continues as before with a fresh Flow.open.

For the pull I send a real gesture rather than calling the refresh listener. The gesture is a small helper: ACTION_DOWN at y 300, moves through 500 and 700, and ACTION_UP at 900, all at x 540 and 50 ms apart. This exercises the layout's own pull handling and the wiring to the page. It does not mean the test fails if the pull never triggers a refresh at all. The helper sits in MemberTest as a static method so other tests can reuse it.

Whether the page itself needs a fix still has to be checked. It may drop or overwrite the count when a refresh starts before the first reply. If the test exposes that, the client page's load and refresh handling has to change along with it. The test should pin one thing: after an early pull, the count settles at the member's real client number.